After connecting a Facebook or LINE account from the notification screen, the success dialog appears, but other screens are probably not told to reload the profile. The notification screen announces the connection differently from the coupon and privilege detail screens. It should send the same social-connected notice those screens send, so open screens refresh the profile consistently.

Today NotificationFragment handles both social connect results the same way. When the response is true it calls AppEventBus.post(ProfileUpdatedEvent(true)) and then shows the ConfirmDialog with the "connected success" strings. The shared bus in util is a single PublishSubject. It exposes publish and listen(eventType), and listen filters by type, so subscribers hear only events of that class (or a subclass). The coupon and privilege detail fragments now publish SocialConnectedEvent(true) through AppEventBus.publish. ProfileUpdatedEvent and a post method are probably not part of that bus, so this screen either fails to compile or posts an event no screen listens for. I'll switch both success branches to AppEventBus.publish(SocialConnectedEvent(true)) and update the import. I won't keep a second profile event alongside it, because two event types for the same fact means listeners would have to watch both.

The bus replays nothing, so only screens already subscribed at publish time refresh. Publishing before the dialog opens keeps the current order. Failure branches stay as they are. I still need to check the project for any remaining uses of ProfileUpdatedEvent or post. A test should subscribe with listen(SocialConnectedEvent::class.java), trigger a successful connect, and expect exactly one event with shouldRefresh true. It should also confirm that a failed connect publishes nothing.